Null checks in this formatter and across the codebase go through `wc.e_2` with one-letter methods like `v` and `u`. Nobody can tell what those calls mean. The checks should use the standard, readable Kotlin null-check calls. Behaviour and messages must stay the same.

RewardsTitleFormatter checks its constructor's context with e_2.v. It checks the title parameter of formatListTitle the same way, and checks the result of context.getString with e_2.u. Judging by the argument shapes, v is a parameter null check and u is an expression-value null check. Sibling classes also use e_2.o for equality. The names say nothing, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same arguments and the same message strings, including the truncated "context.getString(R.stri…status_list_title, title)" text.

I'm replacing the import instead of adding a wrapper, because every other file is getting the same swap. Some use the fully qualified form, and ShareNavigationHandler also needs areEqual. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else relies on wc.e_2 before anyone removes it. A test should check that a null context or title still throws, and that formatListTitle returns the formatted string unchanged.